The app-start smoke test only checks that the application is a LawnchairApp and that the launcher activity resumes and draws. It says nothing about whether startup actually initializes analytics or builds the dependency-injection graph over the real application. A regression there could slip through unnoticed. The test should also confirm that both happen as part of a normal start.

Right now the test asserts that RuntimeEnvironment.getApplication() is a LawnchairApp, then drives the launcher activity through an ActivityController and checks that it gets resumed and drawn. If application startup stopped setting up analytics or stopped building the DI graph, nothing here would fail, so I want to assert on both right after the application-type check. For analytics, checking that AnalyticsInitializer.instance is non-null is enough. For the graph, I get the shared AppComponent from ComponentLocator.Companion.getSharedComponent(), cast its dataComponent to DataComponent, and check that applicationProvider supplies a LawnchairApp.

The obvious stricter check would compare the provided application against RuntimeEnvironment.getApplication() by identity. The graph is probably built once per process, though, so an earlier test's application may still own it under Robolectric. An identity check would then fail depending on test order. An instanceof check holds either way, and a comment will explain why. Because the test now covers more, I'm renaming it to appStartsWithItsGraphAndLauncherIsResumedAndDrawn and importing assertNotNull.